The callback dispatcher class `c_2` no longer matches the code it calls. The payment and tab-list view models, the media rename helper, the download manager, the loading-dialog panel and the item action listener have all been renamed or reshaped, so these callbacks point at names that are gone.

The tab-list row menu also needs a fix. Its "details" entry should open a proper file-details dialog for the selected download. Today it opens a text-input box that only holds the file path. All other menu entries, rename, delete and the loading-dialog actions must keep working as before.

Each branch of `c_2` casts its captured fields and forwards to another object.

- **Payment callback:** if the result list is empty it sets the batch on `completedBatch`. Otherwise, when an intent sender request exists, it posts a pair on `pendingRequest`.
- **Rename:** it calls `MediaQueries.rename` with a `d_2` callback.
- **`execute`:** both of its cases call `DownloadManager.delete`.
- **Tab-list menu (case 11):** it branches on the option's title resource id. It sends `TabEvent` codes 2, 6 or 5, looks the tab up through `TabDatabase.findTab` with the download's url, or opens a `TextInputDialog` seeded with `filePath`.
- **Loading-dialog branch:** it reads `controller.callbacks`, `selection.selectAll` and `PanelHandler.this$0`. It then calls `onStart` with `buildRequest` or `onMore`.

Those classes have moved on, which is why this file breaks. The payment view model now exposes `stateLiveData` and `intentLiveData`. `MediaQueries` has `renameFile`. The download manager has `removeTask`. The row item is an `IndexedItem` whose download sits in `item`. Events go out through the fragment's `requestPermission` taking a `FileActionEvent`. The tab store call is `addEntry`, keyed by `info.tag`, with a `TabActionListener` replacing `TabQueryCallback`. On the loading-dialog side the controller now holds `callback` and `adapter.allSelected`. The panel handler is `LoadingDialog.EmptyListener`, which has an `owner` field. The listener methods are `onItemAction` and `onItemSelected`, and the request builder is `toDownloadItem`.

I am doing this as a mechanical rename wherever the behaviour is the same. I keep the event codes 2, 6 and 5 as they are, since the meaning of each menu entry should not change. The "details" entry is the one real behaviour change. Rather than keep a text-input dialog that only displays a path, I pass the whole `DownloadInfo` as a serializable argument to a details dialog. That means the dialog no longer needs the `l0_2` listener the input dialog was given. The bundle key keeps using the same `StringTable.decode` call as before. I don't touch its content.

One subtle point is the status check. `entry.status` is probably an int now, not an `ActionType`. So the comparison becomes `ActionType.NONE.ordinal() != entry.status`. It still skips the action and leaves the dialog open when the status is NONE, and it only dismisses after a real action. If the stored ints ever stop lining up with the enum order, this check will be wrong. Whether that ordering holds still needs a look in the cache entry code.

Neighbouring dispatchers have to change in step. In `d_2` the renamed `DownloadInfo` fields, `ItemBatch.label` and `confirmLiveData` are already being updated. I construct `d_2` here with index 1, so I should confirm that index still reaches its rename callback. Within this file the null checks on `listener` and the `intentSenderRequest` guard stay exactly as they are.

A test should cover the following:

- Each menu title id produces the matching `FileActionEvent` code.
- The tab-store id calls `addEntry` with the download's tag.
- The details id opens a dialog whose arguments carry the `DownloadInfo`.
- An empty payment list sets `stateLiveData`, and a non-empty list with a request posts the pair on `intentLiveData`.
- Action 0 mirrors `allSelected` onto the checkbox.
- Action 2 does nothing for a NONE status and otherwise calls `onItemAction` and dismisses.
- Action 1 calls `onItemSelected` without dismissing.